Reading JSON elements into a sync list always wipes the list first, so callers cannot merge several JSON arrays into one list. Reading an array should append to the existing contents, while parsing a whole JSON text should still replace the list.

Today `readJsonArray` calls `clear()` before it loops over the array, creates each item via `createItem()` and fills it with `fromJson`. So every call throws away what the list already holds. `parseJson` wraps it: it builds a `JSONArray` from the string and returns false on a `JSONException`, leaving whatever was read before the error. Any caller that wants to add several arrays to one list loses all but the last.

I move the `clear()` out of `readJsonArray` and put it at the top of `parseJson`, before the try. That keeps `parseJson` a full replace, even when the text is not valid JSON, and makes `readJsonArray` a plain append. I update both Javadocs to match. I still have to check every direct caller of `readJsonArray`. Any caller that relied on the implicit clear probably needs its own `clear()` first. A test should show that `readJsonArray` twice yields both arrays' items in order, and that `parseJson` replaces prior contents. It should also cover a parse that fails partway, which leaves only the newly read elements.